The home-module pager adapter for the rush-purchase hot list names its brand list parameter `statusArr`, and the class comment repeats that name. The list actually holds brand entries, so the name misleads readers. It should be renamed to describe brands, with no change in behaviour.

HomeRushPurchaseHotAp takes a MutableList of ZoneBrandRelVOSEntity, a bannerId and a FragmentManager. In init it builds one HomeRushPurchaseFragment per entry, passing the entry and the shared bannerId. The page count is therefore fixed when the adapter is constructed. Everything except the name `statusArr` makes it clear the list holds brand relations, not statuses. That name probably came from a tab-by-status adapter. I'll rename it to `brands` and update the doc comment that mentions it. The sibling HomeNewClearanceHotAp gets the same rename so the two adapters stay consistent.

Kotlin allows named arguments, so I need to check whether any caller passes `statusArr =` explicitly. Such a call would break and must be updated. Positional callers are unaffected. Loop order, fragment creation and bannerId handling stay exactly as they are, so there is no new behaviour to test. A compile, plus checking that the pager still shows one page per brand in list order, is enough.